In OmniRoute, the code that picks the super parent node from a route file's first node compares the type byte against bare numbers 0, 1, 2, 3 and 5. It is hard to tell which node kinds these mean. The dispatch should read by node type name so it stays clear and in step with the node type definitions.

The switch reads the unsigned byte at nNode + 6 and branches on literal values. 0, 1 and 2 lead to a position-node super parent, 3 to a meas point node, and 5 builds a MeasTaskNode. I am assuming BasicNode already defines named type values: LOCATION_NODE, TRAIN_NODE and MACHINE_NODE for the first three, MEASPOINT_NODE for 3 and MEASJOB_NODE for 5. I still need to check that each one equals the literal it replaces, and that they are compile-time constants, since case labels in a Java switch accept nothing else. If any value differs, behaviour changes quietly, so I check them one by one.

I am not adding new constants here. I am reusing the ones on BasicNode so node type numbers have a single source. Value 4 and any other value keep falling through to whatever default handling exists, untouched. A test should feed route data with each type byte and assert that the same super parent class comes out as before.